The date dialog on the schedule form ignores the chosen calendar kind. Its month arrows are plain "<" and ">" text buttons, so they do not change for the Persian calendar. The calendar should honour the calendar type it is given. Its month-stepping arrows should follow that type and still move the shown month correctly, so that a day tapped after stepping becomes the deadline.

Right now CallAwaiter.CalendarPanel takes a CalendarType, but it drops it and passes only modifier, selected and onDateChange to CalendarPanelKt.CalendarPanel. Its doc comment says as much: the calendar kind is not read. So the Kotlin panel has no way to choose its navigation. It keeps a single shown LocalDate, steps it with plus and minus a month, and draws text "<" and ">" buttons. Because of that the arrows can never switch for the Persian calendar.

The fix is to forward calendarType through the bridge and fix the doc comment to match. The panel then draws CalendarNavigationContent for the given type inside IconButtons. Month stepping moves to separate month and year states that are driven by MonthCounterLambda, because that is what those helpers expect. Building the state this way, rather than keeping the LocalDate, probably fits them better. I still need to check how MonthCounterLambda rolls over at December and January. The test should press the second clickable node that has no text, which is the next arrow. It should then tap "1", confirm, and check that the deadline falls on the first of the month after the month a week from today.